TaskDispatcher still calls members by opaque single-letter names: it completes task sources through `b(...)`, declares a predicate method `matches`, and types a datastore exception parameter as `androidx.datastore.core.b`. Other types in the project are being given descriptive names. This class needs to follow those names so it keeps compiling and says plainly what each call does.

TaskDispatcher is a multi-purpose dispatcher. In the games branch it reads an Intent from a parcel, and in the location branch it reads a Location, and each then finishes its task through `taskCompletionSource.b(...)`. It overrides `matches(JsonElement)` from MatchPredicate, which returns true when the element's value is a String. The new JsonElement reads its value reflectively and gives null when the field can't be read, so a null value returns false. It also implements a handler `e(androidx.datastore.core.b)` that rethrows the exception it receives. The completion method, the predicate method and the exception type are probably being renamed elsewhere to `trySetResult`, `isValid` and `CorruptionException`.

The fix here is to follow those renames exactly. Each call must keep passing the same object, and the method bodies stay as they are. The handler's single-letter name `e` stays too, since only its parameter type changes. It is worth checking that MatchPredicate and the datastore interface now declare the new signatures, or the @Override annotations will fail. A test should check that `isValid` is true for a String field and false for a non-String or unreadable one. It should also check that both task sources complete with the parcel's object.